The toast helpers in the dialog package are named with a redundant "view" prefix (viewShortToastText, viewShortToastRes). Call sites are mixed: some pass the view as an argument and some call it as an extension. Rename the helpers and make every call site use one consistent receiver-style call.

In TobeSeenResult, when the result is missing or not successful, the code shows result?.message, or the such_program_has_not_resource string if there is none, by calling view.viewShortToastText. In other places the same helper is called as viewShortToastText(view, ...), which probably works because it is a top-level extension called with its receiver passed as the first argument. Dropping the prefix gives shortToastText and shortToastRes. Call sites that read as extension calls then read naturally, and the positional form goes away. I keep it as an extension on the view rather than a plain function taking a view, because several callers already use the receiver form.

Here only the import and the one call change. The message fallback and the else branch that sets showMenu = false stay the same. Every other importer has to move to the new names, including the account handlers, login and register results, GuessWantItemBinder and the search adapter. The compiler flags any that are missed. There is no behaviour to test beyond checking that the failure path still shows the same toast text.